The widgets repository contract does not match how it is used or what the server sends back. Some arguments that callers really pass as null, such as client type, widget ids, action fields and meta filters, are typed as required. Portal and widget id on the form calls are typed as optional, though nothing works without them. Results are typed as always present, yet widget actions, form cancel and widgets meta can succeed with no payload. The types should tell the truth, so the compiler, not a runtime crash, catches misuse on both sides.

Today BaseWidgetsRepository mixes two conventions, and its own KDoc admits it: sync and read calls take non-null arguments, while every form call takes nullable ones. Neither half fits reality. syncWidgets requires a clientType and a widgetIds list, even though the comment on it already says an unset value has a meaning the implementation decides. invokeWidgetAction and getWidgetsMeta require strings such as responseId, searchQuery, emailId and phone, and the use cases that wrap them declare those same parameters as nullable, with emailId and phone even defaulting to null. On the form side, portal and widgetId are nullable, so each implementation has to invent a fallback for a case that cannot produce a meaningful request.

The return types have the same problem in the other direction. invokeWidgetAction, invokeFormCancel and getWidgetsMeta return a bare Widget or list inside SiqResult. The server can answer with no payload, so a success has no honest value to carry. getWidgets promises a Flow of non-null lists, but the stored entry may simply be absent. I want a success that carries null to be expressible, and I want callers forced to check for it.

I am keeping SiqResult as the wrapper and only changing nullability on both sides. A sealed empty variant or a default empty Widget would be the other obvious route, but both spread through every consumer and blur the line between "nothing came back" and "an empty thing came back". Making the inner type nullable keeps the existing failure path as it is. Only the success branches that can really be empty get a nullable payload. Form submit keeps a non-null Widget, and the file calls keep their non-null JsonElement, because those always carry a body. For the arguments I am loosening only what callers really pass as null and tightening only what a request cannot do without. That means portal and widgetId on every form method become required, and entity and entityId on the widget action stay required.

The use cases have to move with the interface. GetWidgetsUseCase and UpdateWidgetsUseCase currently accept a nullable portal and module, and UpdateWidgetsUseCase also accepts a nullable widgets list. They should require all of these, matching updateWidgets and getWidgets. InvokeWidgetActionUseCase, FormCancelHandlerUseCase and GetWidgetsMetaUseCase need a required portal, plus a required widgetId where the call has one, and their return types must widen to the nullable forms. VisitorHistoryRepository gets the same pass: nullable payloads for the selected view id, the drafts and the visitor details flow, and nullable searchKey, startKey, ccEmails, filePath, targetLink and imageUrl. In its implementation, the failure branches then assert the error with errorOrNull()!!, and the push draft mapping becomes null-safe. The repository implementations and the view-model call sites probably need a look too, since every place that reads these results must now handle null.

The main edge cases are a successful form cancel with no widget, a widget action whose response is empty, and a getWidgets flow emitting null before anything is stored. The UI must treat each of these as "nothing to update" and not as an error. Any caller that used to pass a possibly-null portal into a form use case now has to resolve it first or bail out, and that is the point of the change.

Tests should pin down that each use case forwards its arguments unchanged, nulls included, to a fake repository. They should also check that a fake returning success(null) for cancel, widget action and meta comes out of the use case as a success with a null value, and not as a failure. Form submit should still yield a non-null Widget on success.